On the TV app, buying a subscription closes the paywall, returns to Home and connects when there is no connection, but the app never confirms the new subscription with the backend. The home screen can keep treating the user as unsubscribed. After a purchase, the subscription should be checked with the backend right away, whether or not a connection already exists.

Today `onSubscriptionPurchased` zeroes `subscriptionCounter`, hides the sheet and sets the screen to `EmptyRoutingState.Home`. If `isConnectionAvailable()` is false, it also clears `user_turned_off` in `TvAutoconnectPrefs` and calls `viewModel.toggleVpn(true)`. None of this asks the backend about the subscription. State that depends on it, probably including the change-server button's `toggleEnabled`, stays stale until some later refresh. `VpnFlowCoroutine` with kind 3 already performs this backend subscription check, so I reuse it rather than build a second path.

I launch it in `viewModel.viewModelScope` rather than the activity's `lifecycleScope`. The check belongs to the view model's state and should not be cancelled if the activity is recreated just after the purchase sheet closes. I start it before the connection branch, because the check is needed even when a tunnel is already up and `toggleVpn` is skipped. A test should pin down two things: a purchase starts this kind-3 flow with and without an existing connection, and `subscriptionCounter` is still reset to 0.